In the database adapter, every method that stores or updates a device's login credentials uses one mutable local, `mUserId`, for two values. It holds the user id first, and is then reassigned to the password before the second column is written. This is confusing to read and easy to break: a reordered or edited line could quietly write the password into the user-id column, or the reverse. Each credential column should clearly come from its own parameter. The stored values must stay exactly as they are today, so existing rows keep working.

Five methods in `DBAdapter` build `ContentValues` with the same pattern. Two are insert-style methods that return a `Long?`, and three are update-style methods. Each declares `var mUserId: String`, sets it to the user-id parameter, and puts `Arrays.toString(ITX.GseedEncrypte(mUserId.toByteArray(), mUserId.length))` under `KEY_USER_ID`. It then reassigns `mUserId` to the password parameter and repeats the same expression under `KEY_USER_PW`. The first method even has a comment explaining that one variable holds both values. That the code needs a comment at all shows the pattern is surprising.

The variable has no purpose. It never escapes the method, and nothing reads it between the two puts except the expression right after each assignment. The name is wrong for half its life, since it carries the password while it is called `mUserId`. The `m` prefix also suggests a member field, but it is a local. Anyone who edits one of these blocks, for example by moving the `KEY_USER_PW` put above the user-id put or inserting a line between them, can end up encrypting the wrong string into a column without any compiler help. That risk is why I want to change it, not any difference in behaviour.

I will pass the parameters directly: `userId` and `userPw` in the first three methods, `user_id` and `user_pw` in the last two, where the parameter names use underscores. Each column's expression then names exactly the value it stores. I considered adding a small private helper that takes a string and returns the encrypted `Arrays.toString` form, since the expression appears ten times. That would be a reasonable next step, but it goes further than this cleanup needs. Keeping the call inline makes each replacement a one-to-one swap that is easy to check against the old lines. The duplication is also no worse than it was. Introducing two separate vals per method would only rename the parameters, so using the parameters themselves is simpler.

Behaviour has to stay identical. The value passed to `toByteArray()` and its `.length` is the same string as before in every case, so the encrypted output and the stored text are unchanged, and existing rows decode the same way. The other puts, such as `KEY_AUTO_LOGIN`, `KEY_MAC_ADDRESS`, `KEY_IDX` and `KEY_DVR_SERVER_NAME`, stay in place. So do the comments about the Sequrinet table and about which columns the last update touches. `.length` is the character count, not the byte count of `toByteArray()`, and the two can differ for non-ASCII input. I am keeping the exact expression here, and that difference deserves its own look separately instead of being mixed into this refactor.

No callers change, because no signatures change. The `Arrays` import is still used. I need to go through all five methods so that none keeps the old `var`. Other read or decrypt paths in the file probably do not use this pattern, but I should search for any remaining `mUserId` reuse in the rest of the project before finishing.

A test should call each insert and update method with a distinct id and password. It should then check that the `KEY_USER_ID` column equals the encrypted form of the id and the `KEY_USER_PW` column equals the encrypted form of the password, computed the same way, and that the two columns are never swapped. Comparing against rows written before the change would confirm the output has not shifted.